The activities and views still cast every findViewById result explicitly, for example (Button) findViewById(...). The lint and IDE now flag these as redundant casts, which clutters the warnings and the code. The views should be looked up without the redundant casts, and behavior should stay the same.

In UpdatesActivity.onCreate, btnCancel, btnAction, progressBar, contButtons and txtMessage are each assigned through an explicit cast such as (Button) or (ProgressBar). findViewById is probably generic now, returning T extends View, so the compiler infers the target type from the field and the casts add nothing. I could suppress the lint warning instead, but that leaves the noise in the source. Dropping the casts is simpler and has no effect at runtime. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, through the compiler's implicit checked cast.

The same cleanup goes across the other activities and CameraView. Where the result is passed straight into a constructor, as with JSCancelButton and JSQRReader, inference has to come from the parameter type. Each of those overloads needs a look so the call stays unambiguous. Separately, CameraView's mCamera actually holds a CameraHolder, so I am renaming it mCameraHolder to make that clear. A build and a launch of each screen is enough to confirm nothing changed.